The journal entry screen has three bugs. Attaching an image whose file name is very short, such as "a.png", can stop the entry from being published. Tapping the toolbar's back arrow leaves the screen right away and throws away the draft without asking, while the system back action offers to keep it. A premium user west of UTC who picks a date gets the day before stored. Entries with any image should publish, both ways of leaving should behave the same, and the stored day should be the day the user picked.

The insertion screen has three separate faults, and I want each one pinned by a Robolectric test in this class. The first is in InsertEntryCoroutine. It splits the image's display name at the last dot and passes the part before it to File.createTempFile as the prefix. The code's own comment says createTempFile needs a prefix of at least three characters. A name like "a.png" gives the prefix "a", so the temp file is never created and the entry never publishes. The simplest fix that keeps the user's name visible in the file is to pad the prefix to three characters with underscores. I prefer that over swapping in a fixed prefix.

The second fault is the toolbar. Its navigation listener calls hideKeyboard(this). The comment there says this also finishes the activity, so the arrow skips confirmDiscardOrExit and silently drops a draft. The system back action goes through that check. I will point the navigation listener at confirmDiscardOrExit so both exits share one path. I should still check that confirmDiscardOrExit hides the keyboard itself, or that leaving without it is harmless.

The third fault is the date. MaterialDatePicker hands back the picked day as midnight UTC. dateSelectedListener loads that value into Calendar.getInstance() in the default zone. In America/New_York, midnight UTC is still the previous evening, so whatever the listener reads from the calendar lands one day early. Reading the selection in a UTC calendar gives the picked day back. I need to look at how the listener builds publishedDate from that calendar. If it copies the year, month and day into a local date, the stored day matches. If it only takes calendar.time, the instant stays the same and the fix does nothing. A null selection still falls back to epoch 0, and in UTC that is now 1 January 1970 instead of the day before.

For tests I will add three. One writes a small PNG named "a.png" into the cache dir and adds it to viewModel.imagesToInsert. It then fills in the content, taps publish, waits until the activity is finishing, and expects one row from countEntries. The second types some content, finds the toolbar's navigation ImageButton, clicks it, and asserts that the activity is not finishing and that the latest dialog is an AlertDialog.

The third sets the default zone to America/New_York and restores it in a finally block. It turns on the premium pref so change_date opens the picker. It then finds the picker by the "DatePickerHelper" tag in the fragment's child fragment manager. It formats the selection in UTC, confirms, and compares that string with publishedDate formatted in the local zone. That comparison only holds if publishedDate falls on the picked day in the local zone, so this test also checks the assumption above.